The screen that fills in a patient's health record does not build. The code that copies a loaded patient record into the edit-person form writes to view fields that the form's binding class does not have, such as addressText, marriageText and bmiText. As a result the form cannot be populated with existing data. The address, marriage, birth, height, weight, BMI, blood type, waistline, smoking, drinking, sleep, exercise and diet values should once again land in the matching views on the form. Nothing about what is displayed, or when, should change.

At present the callback takes a PatientDetailBean and, for each field, fetches the form's binding through a static accessor on EditorPersonActivity, such as getFullAddressBinding or getMarriageBinding. It casts the result to ActivityEditorPersonBinding and calls setText on a view. The view names it uses are addressText, marriageText, bearText, heightText, weightText, bmiText, bloodTypeText, waistlineText, smokeText, drinkText, drinkHzText, sleepText, exerciseHzText, exerciseMinText and dietText. None of these exist on ActivityEditorPersonBinding. That class exposes tvCity, tvMarry, tvBorn, editHeight, editWeight, tvBmi, tvBlood, editUric, tvSmoke, editBloodSugar, tvDrank, tvSleep, tvSport, tvSportTime and tvEat, so every one of these calls fails to compile.

Every accessor returns the same binding instance, so the fix is only about naming the correct view on it. I will point each assignment at the binding field that corresponds to it in the layout. Address goes to tvCity, marriage to tvMarry, bear to tvBorn, height and weight to editHeight and editWeight, BMI to tvBmi, and blood type to tvBlood. Smoke, drink frequency, sleep, exercise frequency, exercise minutes and diet go to tvSmoke, tvDrank, tvSleep, tvSport, tvSportTime and tvEat. Two pairings are less obvious. Waistline goes to editUric and drink goes to editBloodSugar. The reason for those names is unclear, but they are the only remaining EditText fields. I still need to check them against the layout to confirm they are the waistline and drink inputs.

The other way out is to rename the view ids in the layout so that the old names like addressText are generated again. I would rather not. The binding's current field names, such as linearCity, linearMarry and recyclerFirst, sit alongside these views and are probably already used from EditorPersonActivity. Renaming the ids would spread the change across the activity and the layout for no gain. Updating the field references here touches one file and leaves the binding as the single source of truth for names. I am also leaving the redundant casts and the per-field accessors alone. They are harmless, and the activity's new static getters are written around them.

The behaviour around each assignment has to stay exactly as it is. When city differs from province, the address text is province, city and area joined by two spaces. When they are equal, the province is dropped and the text is city and area, both still written to tvCity. For the optional fields, an empty or null value is skipped through TextUtils.isEmpty, so whatever text the view already shows stays put. BMI is still computed by dividing the height by 100 to get metres, then dividing weight by height twice, and rounding to two places with NumberUtils.round. I am not changing any of those conditions. Note that getCity() is compared with equals and would throw if city were null. That is untouched by this work but worth a separate look.

Beyond this file, EditorPersonActivity needs the static binding accessors, and its ThreadPoolManager import must resolve. PatientDetailBean must expose the getters used here. Further down, the code that handles illness and the other comma-separated fields should be checked for the same stale view names.

A test should load a bean and assert that each value appears in the expected view. It should cover the address both with city equal to province and with it different. It should confirm that an empty marriage or diet leaves the existing text unchanged. It should also pin the BMI string for a known height and weight, so that any wrong pairing, particularly editUric or editBloodSugar, shows up immediately.